The Java-side continuation class that resumes client setup in BaseSplit has no plain static way to call the suspending initializeClient. Client initialization, and from it the ready and update callbacks, should be resumable from Java through the existing Split SDK event flow.

In BaseSplit, initializeClient is a suspending member. The continuation class is written in Java and drives this work itself, so it needs an entry point it can reach as a static call. That call should take the split and a Continuation<Unit>, and it should return either the result or the suspended marker, as compiled suspend code expects. I am adding a @JvmStatic function on the companion object. It wraps split.initializeClient() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This keeps the caller's continuation in charge of resumption, with no extra dispatch.

I am not launching the work on a CoroutineScope. That would detach it from the caller's continuation, and the caller could not get a result back. The return value must be passed through unchanged, suspended marker included.

SdkCallback also has to move to the SDK types. It should extend SplitEventTask and override onPostExecution(SplitClient). Both event-type branches still call onClientReady.

A test should check two things. First, that the entry resumes the given continuation exactly once when initializeClient suspends, and returns directly when it does not. Second, that SdkCallback reaches onClientReady for both event types.